The code that tracks which open-bill records still need uploading spells out the submitted flag's "true"/"false" text at each place it is written or queried. If any one spot drifts from the others, records get lost from the not-uploaded list or are never marked done. The same flag values should be used everywhere.

Right now the not-yet-uploaded query matches rows where booSubmit equals the literal string "false". updateSubmit2True writes String.valueOf(true), which yields "true", and a comment there notes that the text must match what query(String) and queryNotUpload compare against. Nothing enforces that agreement, and it only holds because each site spells the text the same way. BillingModel probably already has, or needs, shared BOO_TRUE and BOO_FALSE constants for this. I plan to use those in both statements here. I'm not changing the column type or converting to an integer flag, because rows already stored hold the text values, and moving away from text would need a migration.

The comment should refer to BOO_TRUE rather than String.valueOf(true). query(String) and anything that inserts rows with booSubmit also need checking, so they use the same constants and don't keep their own literals. A test should insert a record, confirm queryNotUpload returns it, call updateSubmit2True, and confirm it is no longer returned.